In the news list, times that don't look like "yyyy-MM-dd HH:mm:ss" plus a fractional part come out blank or broken. Times that do match can get their seconds misread. Any time string that can't be read should be shown exactly as received, and well-formed times should parse correctly.

Right now getTime parses with the pattern "yyyy-MM-dd HH:mm:ss.s". The trailing lowercase s is the seconds field again, not a fraction, so the digits after the dot are probably taken as seconds instead of being read as milliseconds. The capital S is the millisecond field, and that is what the fractional part needs. The bigger problem is the failure path. When parse throws a ParseException, the catch only prints the stack trace and falls through. re_time is still null, so getStrTime(null) is called, which probably throws or yields nothing useful in the list.

I'd rather not guess at alternative patterns, because I can't know every format the source might send. So after logging, getTime returns user_time unchanged. This keeps the relative-text and "MM-dd HH:mm" paths untouched for good input. I'll also update the doc comment to describe the pass-through.

A test should check two things. A value such as "2015-03-04 10:20:30.5" must parse and go through the normal formatting. A string in another format, such as a bare date or free text, must come back identical.